The factors section on the result details screen is a list under a title and a description, and it cannot be filled with anything. Callers can install an adapter, but they cannot hand it the result's factors, set the title or text, or make the section visible. The view also depends on generic adapter, binding, divider and listener types that do not fit the results module. Its sibling sections on the same screen are being moved to the module's own list and click types. The factors section should do the same, so the screen can show a result's factors with their heading and explanation.

Today the factors view inflates its layout and looks up three children: a RecyclerView, a description FontTextView and a title FontTextView. A missing one throws a NullPointerException that names the resource. The three are packed into a FragmentLayoutBinding built with a trailing constant 6 whose meaning is unclear. The list gets a divider decoration and no item animator. setupAdapter builds a CategoryListAdapter from ViewHolderFactory(26) and a generic ClickListener, and it reaches the list through a cast on binding.recyclerView. Nothing else is public, so once the adapter is installed, nothing can put rows into it or set the two text views.

The cause is that this view was never tied to the results module's data. The disorders and insights views beside it are moving to BaseListAdapter with a ResultsTypeFactory and a ResultDetailsClickListener, and the factors view should match them so the screen's callers deal with one set of types. I am dropping the binding holder. The constructor already resolves all three children, so keeping them as private fields is simpler than wrapping them in an object whose constructor arguments are opaque and then casting back out. The disorders view does the same with its own fields. The lookups move to androidx.viewbinding.ViewBindings. That helper takes the parent first and the id second and needs a View type argument, so each call changes form but keeps the same ids and the same error message.

The divider becomes VerticalLineItemDecoration. It probably wants a non-null Drawable, while the divider comes from a nullable drawable lookup. I assert it with !!. A missing drawable is a packaging error, and failing fast in the constructor is better than drawing no lines without any sign. The constructor still keeps the margin, the not-focusable setting and the null item animator.

Next is a method to fill the section. It takes the list of ResultFactor plus an optional title and text. It sets each text view with setTextWithVisibility, so a null or empty string probably hides that view instead of leaving a blank gap; I still need to confirm that extension's exact rule. It maps each factor to a FactorItem and submits them to the adapter, then makes the whole view VISIBLE. I keep the safe call on the adapter, because setupAdapter might not have run yet. In that case the texts still show and the section turns visible with an empty list. That matches the rule in the doc comment that nothing is listed until setupAdapter runs, and it does not crash. An empty factor list simply gives an empty list under the headings.

Other code has to follow. FactorItem must exist as a ListItemType that ResultsTypeFactory can map to a view holder. Whoever calls setupAdapter on this view must now pass a ResultDetailsClickListener, and the fragment or screen that owns these sections needs to call the new method with the result's factors. I will check those call sites and the type factory's handling of factor items.

A test should pin down several things. After setupAdapter and the new method, the adapter holds one item per factor, in order. A null title or text hides the matching view, and a non-empty one shows it with that text. The view ends up VISIBLE. Calling the method without setupAdapter does not throw. A layout missing any of the three ids fails in the constructor with the resource name in the message.